When Android ends the app in the background and the user returns, the image preview gallery on the product details screen does not come back. The dialog keeps the image URLs and start index only in fields set through its constructor, so they are lost on restore. After a restore, the gallery should show the same images again.

Right now ImagePreviewDialog takes the image URL list and start index in a custom constructor and stores them straight into fields. When the system rebuilds fragments after process death, it uses a no-argument constructor. This class has none, so restore probably fails outright, or it comes back with null imageUrls and the pager has nothing to show. The fix is the usual fragment pattern. I add an empty public constructor and have the existing constructor pack imageUrls and startIndex into an arguments Bundle. Then onCreateView reads them back before the pager is set up. The framework saves the arguments with the fragment, so they survive. putStringArrayList needs an ArrayList, so I copy whatever List the caller passes. I could save the values in onSaveInstanceState instead, but that still leaves the constructor problem and adds more code.

DuplicateWarningDialog has the same flaw with productType, selectedCount and variantSize, so I convert it the same way. Any other dialog built through a custom constructor probably needs a look. I'll add tests that save the activity state, build a new activity from that Bundle, and find the restored fragment by tag. For the product gallery, the test checks that the pager adapter's count is 2 again. For the sticker book, it checks that the duplicate prompt title shows the same selected and total counts.